The home screen's tests cover one path only: a newer version on the server makes the update dialog appear. Nothing checks the update button's target, the same-version and unknown-package cases, a failed server call, the game-start and continue sounds, the buttons that open other screens or share, or what back does. Breakage on this screen could go unnoticed. I want tests for all of these, so that each behaviour of the home screen is pinned down before further work touches it.

Today the home screen test launches HomeActivity with Robolectric and waits until its progress dialog stops showing. It then checks the latest AlertDialog's title, "New Update Available !", and its message, "Version 1.1 is out with new gashat sounds.". That covers one answer from the update check. It never presses a button or checks which intent gets started, and it does not vary what the server returns.

The first fix is to make launch() wait for the update check itself and hand back the activity. It calls waitUntil, so the helper has to throw Exception. In the update-dialog test I press the positive button, advance the looper a little, and take the next started intent. I expect its data to be the Play Store details URL for velraria.henshinbelt.krexaid. The nextStarted helper already lives in ExAidBeltActivityTest, and the other new screen tests import it statically too, so I reuse it rather than write a second one.

For the no-dialog cases I build small JSON payloads with an app() helper and serve them through dataFile. When the package matches and id_version is "10", I expect home.status to be "1". When the package is unknown, with "99", I expect "0". In both cases the latest AlertDialog should still be home.progress, which means no update dialog was built. I check this with assertSame on the progress dialog rather than assertNull. The progress dialog is itself an AlertDialog and counts as the latest one, so a null check would fail even when the behaviour is correct.

For the server error I serve a file that does not exist. The screen must still respond after that, so I click btnSupport and expect SupportActivity to be started.

The button tests need care on ordering. On first use, btnGameStart should play R.raw.belton, open ExAidBeltActivity, and store 1 under DataGlobal.statusGameStart in the DataGlobal.pref preferences. On a second launch, after clearing the played record, it should play R.raw.gamestart and not belton. btnContinue always plays gamestart and opens the belt. The other buttons route as follows: ringtone to RingtoneActivity, tutorial to YouTubeAPIActivity, download to OtherBeltActivity, and share to an ACTION_CHOOSER. The chooser's wrapped intent should carry EXTRA_TEXT starting with "Check out". Back should finish the activity and start ExitActivity with NEW_TASK and CLEAR_TASK. I mask the flags so that extra flags do not break the test.

All of this depends on the test base having serve, dataFile, played, advance and waitUntil. It also depends on the activity exposing status, progress and the button fields to the test package. I still need to check that those exist and are visible, and add them where they are missing. The unused imports of TextView, ShadowDialog, assertNull and assertNotNull can go. The tests should fix the observable outcomes only, meaning the intents started, sounds played, stored preference and dialog identity, and not the internals.